The community avatar row on the settings screen still reads the avatar result's fields under their old names, `visible` and `caption`. The result type now exposes them as `locked` and `choice`. The screen should use the current fields so it builds and shows the avatar section and the current choice as before.

Today the avatar section reads `result.visible` to decide whether the whole row becomes a scaffold body showing the title. It also reads `result.caption` as the selected choice among the fixed keys "github", "custom" and "none". The result type probably now calls these `locked` and `choice`, in line with the other field renames going in alongside (`revision` to `generation`, `latest` to `identity`). So these two reads no longer resolve.

The smallest fix is to point both reads at the new fields and leave the branching alone. I am not adding a compatibility accessor on the result type, because that would keep two names alive. The nearby comments still say "visible", and I still need to check that `locked` carries the same true/false meaning as the old flag, so the branch does not flip. A test should pin down that a result with `locked` set replaces the row with the title body. It should also check that `choice` selects the matching choice, and that the hidden label appears only when the result is hidden and has a URL.